The logic that posts JSON and fails on a non-success HTTP answer is copied in two places: the webhook client and the sheet-sending helper. The copies can drift apart. I want one shared implementation, and both callers should keep behaving exactly as they do now.

Right now WebhookClient.sendNotification builds an OkHttp request to its URL with the payload serialized by gson, using the JSON media type. It executes the request and throws IOException("HTTP <code>") when the response is not successful. sendToSheet in the other file repeats the same build, execute and check steps against its own client and URL. It reaches into WebhookClient.JSON for the media type, and that is the only reason the constant is public. I want to move the body into a blocking helper on the companion that takes the client, the URL and the JSON string. sendNotification calls it inside withContext(Dispatchers.IO), and sendToSheet delegates to it. Then JSON can become private.

I am not making sendToSheet call sendNotification. It has its own OkHttpClient, it receives JSON that is already serialized, and it is a blocking function, not a suspend function. So the shared piece has to accept a client and a raw string. The sheet file can drop its imports of IOException, Request and toRequestBody. Any other users of WebhookClient.JSON still need a check. A test should confirm that both paths still throw the same IOException message on a non-2xx response and return normally on success.